The Favorites screen sorts saved items into Today, Yesterday, Last week and older groups, but it often puts them in the wrong one. Only the day of the month is checked, so something saved on the 15th of any earlier month or year shows as Today. Yesterday is missed across a month boundary, and Last week depends on week-of-month rather than on how recent the item is. When a Today group exists, the group that opens automatically can also be the wrong one. Users should see each favourite under the group that matches its real calendar date, with Today opened.

The collector walks the emitted favourites and gives each one a label by comparing two Calendar instances, the favourite's time and now. It compares only DAY_OF_MONTH for Today and for Yesterday, and it uses a WEEK_OF_MONTH mismatch for Last week. Month and year are never checked. An item from the 15th of last year counts as Today on the 15th. An item from the 31st is not Yesterday on the 1st. An item from the 3rd lands in Last week or the fallback group depending only on how the month's weeks are laid out.

I want the Today and Yesterday tests to compare a real calendar day, which means YEAR together with DAY_OF_YEAR. For Yesterday I build a third calendar with one day subtracted through Calendar.add, so the rollover across months and years (for example 1 January back to 31 December) comes from Calendar itself and I don't have to do the arithmetic. For Last week I take a calendar seven days back and check date.after(weekBefore). I could instead keep DAY_OF_MONTH and add month and year checks, but that still breaks Yesterday at month boundaries. Dividing millisecond differences by a day length goes wrong around midnight and daylight-saving changes, so I'm not doing that either.

There is a boundary to be aware of. weekBefore keeps the current time of day, so a favourite from exactly seven days ago, saved earlier in the day than now, falls through to the older group. A later one that day counts as Last week. The calendars are still created inside the loop, so "now" is read again for every item, and a run that crosses midnight could label neighbouring items against different days. Anything older than the seven-day window goes to the remaining branch, which the comment example calls Last month.

The stray value.reversed() call has no effect, because its result is thrown away. I'll drop it. Items keep their emitted order, and groups still appear in the order their first item shows up. Because that order is not fixed, Today is not always at position 0. Expanding group 0 whenever Today exists can open some other group. I'll expand the index of the Today label in groups.

The adapter's members are being renamed to groups and childrenByGroup, so the lines that replace its data have to follow the new names. The group-expand listener now reaches the list through the binding's expandableList, the same view this collector expands. The rest of the adapter code and any other callers of the old names still need a look so everything compiles together.

A test should pin down the labels with a fixed set of dates relative to now. Same day and year should be Today. The same day of the month in an earlier month should not be Today. The previous calendar day should be Yesterday, including across a month end and a year end. Dates a few days back should be Last week, and dates beyond seven days should go to the older group. It should also check that with Today not emitted first, the Today group is the one that gets expanded.